Requests made through the app's shared async HTTP client sometimes fail at random when several run at the same time. The failure comes from the proxy-authentication step picking up a connection that belongs to another request. Concurrent requests should complete reliably without failing each other.

Every helper in HttpUtil goes through one static AsyncHttpClient, and all requests share that client's HttpContext. The bundled Apache HTTP library runs a proxy-auth request interceptor, RequestProxyAuthentication. Unlike the platform's Apache HTTP, it reads the connection kept in the context. When requests overlap, that context entry can point to a different request's connection, possibly one already released, so this request fails inside the interceptor. Giving each request its own context would mean touching every helper and how the library dispatches. Dropping that one interceptor is smaller and keeps the shared client. I put it in configureSSL, which already sets up the underlying client, by casting getHttpClient() to DefaultHttpClient and calling removeRequestInterceptorByClass.

The trade-off is that proxy credentials are no longer added. Whether the app relies on an authenticating proxy still needs a look. A test should fire concurrent requests and check that none fail in the proxy-auth step.